When a member's avatar URL returns something that cannot be decoded as an image (an error page, empty body, or unsupported format), building the group avatar fails. The group avatar should still be produced, with an empty slot of the right size for that member.

Right now loadCircleAvatar downloads the bytes and passes them to BitmapFactory.decodeByteArray. That call returns null instead of throwing when the data isn't a decodable image, and the null then flows straight into the Glide centerCrop and circleCrop transforms. Those transforms probably fail on a null source, so one bad avatar aborts the whole composite. The caller expects a bitmap of exactly photo by photo, so the simplest fix is to return early with a blank ARGB_8888 bitmap of that size when decoding yields null. The rest of the layout then stays unchanged.

I don't want to throw here. Throwing would still kill the composite, and callers already get Exception for real network failures. I'm also leaving aside a placeholder drawable, because a transparent bitmap needs no resources. The doc comment should mention the blank fallback. A test should feed an undecodable body and assert that the result is non-null and sized photo by photo.